The export format dialog still refers to the OpenEMR option as `ExportFormat.OPENEMR`. The enum constant is being renamed to `OPEN_EMR` to match the underscore style of `HL7_FHIR` and `PLAIN_TEXT`. Once that happens the dialog no longer compiles, so it needs to follow the new name. The icon and the "OpenEMR" label users see stay exactly as they are.

`ExportDialogFormatContent` has two exhaustive `when (format)` expressions over `ExportFormat`. One picks the icon: PDF, hospital, cloud, text fields or code. The other picks the label. Both name the OpenEMR case as `ExportFormat.OPENEMR`. The enum now spells it `OPEN_EMR`, in line with `HL7_FHIR` and `PLAIN_TEXT`, so the old reference fails to resolve. Renaming the branches is the right fix. Adding an alias or an `else` branch would weaken the exhaustiveness that makes the compiler flag a new format here.

Only the identifier changes. `Icons.Default.Cloud` and the "OpenEMR" text stay the same, so users see no difference. Other code probably still uses the old name, including the exporter, view model and any serialization. That still needs a check. If the enum's name is ever persisted or sent anywhere, the rename changes that stored value, so it needs a look. A test should check that `OPEN_EMR` shows the "OpenEMR" label and that every format has a label and an icon.